The audio list screen mishandles playback state. When the list is refreshed, any clip that is playing keeps going even though the rows are cleared. Tapping a new clip stops the old one, but the old row still shows the pause icon. Leaving the screen leaves audio playing. Rows with no avatar URL can show another user's picture from a recycled view. Playback and row visuals should always match what is actually on screen, and audio should stop when the list or the screen goes away.

Playback state lives in `adapter.playingPosition`, and the play button's icon is picked from it in the view holder bind (`zx_zanting` when the row is playing, `zx_bofang` otherwise). The refresh callback calls `adapter.clear()` and reloads rows without touching `playingPosition` or `AudioPlayer`. So after a refresh, audio keeps playing, and whichever new row lands at the old index shows as playing. On refresh I will stop the player and reset `playingPosition` to -1 before clearing, so the new data starts from a clean state.

In the click handler, switching clips calls `AudioPlayer.stopPlaying()`, but nothing rebinds the previous row, so its pause icon stays. I will call `notifyItemChanged` on the old `playingPosition` right after stopping. That has to happen before `playingPosition` is reassigned, which I take to be further down in the same block. I could have refreshed the whole list, but that rebinds every row for a single icon change.

For the avatar, the bind only sets the image when `user` is non-null and `getLogo_big()` is non-empty. The existing comment already admits a recycled holder keeps the stale image. I will add an else branch that sets a null Uri. The cast is needed to pick the Uri overload.

`onPause` does nothing and there is no `onDestroy`, so audio outlives the activity. I will add an `onDestroy` that null-checks `adapter`, stops playback and resets the position, then calls super. I am not stopping in `onPause`, since background listening while the screen is paused may be intended; that is worth confirming.

Tests should check three things: a refresh during playback stops audio and leaves no row showing pause; switching clips redraws the previous row as play; and an empty logo after recycling shows no stale avatar.